Screens position the ad banner by passing bare numbers such as 9, 11 and 14 to scheduleBannerLayout, and nobody can tell from the call whether the banner will sit left, right or centred. I want every call site to say plainly where the banner goes. Banner placement on every screen must stay exactly as it is now, so this is a readability fix only.

In GameOverScreen the banner is scheduled with 9 when the screen opens and with 14 before the "remove ads" reminder dialog. The other screens use 14 (GameScreen, EarnCoinsScreen, MainMenuScreen) or 11 (both board-select screens). These numbers match Android's RelativeLayout rule constants: ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_RIGHT is 11 and CENTER_HORIZONTAL is 14. scheduleBannerLayout probably passes the value on as a layout rule for the banner view, but I still need to check that in FingerboardHDAndroid.

I could add named constants on FingerboardHDAndroid or an enum for banner positions. However, the value already means a RelativeLayout rule, and the framework constants name that meaning with no extra layer and no way to drift. So each screen imports android.widget.RelativeLayout and passes the matching constant. I change all six screens together so no bare numbers remain. The second boolean argument stays the same.

Because the constants compile to the same ints, behaviour does not change. A check should confirm that each screen still gets its old alignment: left on game over, centred for the reminder and on the main, game and earn-coins screens, and right on board select.